The restore result screen reads its text styles from the composition local behind `styleKey` through a `Colors` type with `primary` and `secondary` fields. The theme type that holds these text appearances is being renamed so that its name and its field names say it holds text styles, not plain colors. This screen needs to keep compiling and show exactly the same text as before: the title in the primary style, and the body, success and note lines in the secondary style. Their explicit colors, flags and layout stay unchanged.

Today every text call in RestoreResultContent pulls a style from the composition by calling `consume(styleKey)` on the composer (`dVar`, or `dVar2` in the second body). It casts the result to `Colors` and reads `.primary` for the heading or `.secondary` for the other lines. The values are `TextAppearance` objects handed straight to `TextKt.text`. The name `Colors` is misleading here, because what the local holds is text appearances. The theme holder is being renamed to `ThemeColors`, with fields `primaryStyle` and `secondaryStyle`. Once that happens, every cast and field read in this file stops compiling.

The simplest fix is a mechanical one. I swap each `(Colors)` cast for `(ThemeColors)`, map `primary` to `primaryStyle` and `secondary` to `secondaryStyle`, and touch nothing else. One option would be to keep the old fields on the theme type as aliases. That would leave the unclear naming in place and split callers across two spellings. Another would be to have `consume` return the type directly so no cast is needed. That changes the shared local API and reaches far past this screen. I keep the cast so the call sites look the same apart from the rename.

I have to keep the mapping exact. Both composable bodies have a title that uses primary, while body text, the success line and the note use secondary. The second body has two secondary-style lines before the success line, where the first has one. I need to convert every use, or one missed cast will fail the build, or throw a ClassCastException if an old `Colors` class is still around. The explicit ARGB value on the success line, the palette-derived color on the note, the `startReplaceGroup` keys such as 384112136 and -1736358527, and the trailing int arguments all stay as they are. That keeps composition group identity stable.

The theme definition itself and whatever provides the value for `styleKey` must change to match. So must every other screen that casts to `Colors`. I still need to search the project for any remaining `Colors` references so none are left mixed. For tests, a UI or screenshot test of both restore outcomes should show that the title still renders in the primary style and the other lines in the secondary style. The success and note lines should keep their overriding colors. A compile of the whole module is the main guard against missed sites.